The debug receiver that toggles debug and staging modes accepts broadcasts from any installed app, and its registration fails on Android 14 devices. Only developers sending from the adb shell should be able to flip these modes, and registration must keep working on current Android versions.

Right now `DebugReceiverRegistrar` registers `debugReceiver` with the plain two-argument `registerReceiver`. It listens for `DEBUG_ON`, `STAGING_ON` and `STAGING_OFF`, among other actions. With no broadcast permission, any app can switch the ad SDK into staging. On Android 14, a context-registered receiver for non-system broadcasts must declare whether it is exported, or registration throws.

I'll pass `Manifest.permission.DUMP` as the broadcaster permission. The shell holds it and ordinary apps don't, so `adb shell am broadcast` still works. The receiver has to be `RECEIVER_EXPORTED`, because the shell is a separate process. `RECEIVER_NOT_EXPORTED` would block adb entirely. The flag constant exists from TIRAMISU onward, so I gate on that rather than on API 34. Older releases use the four-argument overload with a null handler. Tests should check that the shell's broadcast reaches the receiver, that a broadcast from a normal app does not, and that registration doesn't throw on API 34.